When the liveness socket reports a connection error carrying an engine exception, the error handler cancels the session twice: once for the exception and again with a null message. Each connection error should be handled exactly once, so the activity gets a single, meaningful cancellation.

In ErrorListener the first branch deals with an EngineIOException argument. The String check after it stands on its own, so an exception argument fails the instanceof String test and falls through to that check's else branch. There, as the existing comment notes, abort is called again with a null message. The owner therefore gets a second abort with no useful rationale text, and anything downstream may react twice or overwrite the first, better message. The String branch logs args[0] through LivenessWebProcessor.logMessage under "connect_error" and cancels with SNCancellationRationaleConnectionError.

The smallest fix is to make the String check an else-if of the exception check. Then the three paths are mutually exclusive: exception, string, anything else. I could wrap the second block in a "not already handled" flag, but chaining says the intent directly and changes nothing for string or other argument types. I'm updating the comment to match. A test should emit an EngineIOException and check that abort runs exactly once with a non-null message. It should also emit a String and some other object type to confirm each still reaches its own branch once.